When a user saves their widget order and no editable widgets remain, the save fails. Only the fixed, non-editable widgets are posted, and the payload ends up as malformed JSON, so parsing throws and the order is never saved. Saving should succeed whether or not any editable widgets are present, with the fixed widgets still posted first with their original order id and status.

The save routine builds the ordering payload by hand. It concatenates one object per entry in addMoreNonEditList, and every one of those objects ends with a comma. It then appends the entries of addMoreList, and only the last of those omits its trailing comma. When addMoreList is empty, the final fixed entry keeps its comma, so the array ends with a comma before the closing bracket. The JSONObject parse that comes later rejects that. The existing comment already admits this failure case.

I'll make the separator on each fixed entry conditional. A comma goes after a fixed entry only if another fixed entry follows it or if addMoreList is non-empty. That keeps the change local to the first loop, and the editable loop's "last one has no comma" rule stays as it is. I could instead join with a separator or build the array through the JSON API. That would be cleaner, but it would touch the editable loop's position logic and change more than the bug needs. I'll also update the comments to match.

Edge cases are both lists empty (no entries, no commas), only fixed entries, only editable entries, and both present. A test should build the string for each combination and check that it parses, with the fixed entries first and in their original order.